The request classes in the networking layer use meaningless parameter and local names such as paramString, paramListener, paramNetworkResponse, str and localException. That makes JsonArrayRequest and its siblings hard to read, review and extend, because nothing says which argument is the URL or the listener. I want these names to say what each value is. Behaviour and public signatures (types and order) must stay exactly as they are.

JsonArrayRequest sends a request with method 0, passes the URL and error listener to Request's constructor, and keeps the success listener in mListener. In parseNetworkResponse it decodes response.data with the charset from HttpHeaderParser.parseCharset, builds a JSONArray, and returns Response.success with cache headers. If the encoding is unsupported or the JSON is bad, it wraps the exception in a VolleyError. None of that is wrong. The only problem is names like paramString and str, which hide what each value means. I want to rename them to url, listener, errorListener, response, json and e. That matches what Request, StringRequest and ImageRequest are getting in the same sweep, so overriding methods use the same parameter names as the abstract ones in Request.

This is a pure rename. Java parameter names are not part of the signature, so callers and subclasses do not change. I need to watch for shadowing. Inside parseNetworkResponse the parameter becomes response, and the method still calls the static Response.success and Response.error. Those are type references, so the capital letter keeps them separate from the local name. The multi-catch stays as it is. Existing tests should pass unchanged. A useful one would check that a valid JSON body gives a success and a malformed one gives an error carrying a VolleyError.